The small tank GUI draws its robot preview with scale, yaw and pitch values hardcoded at the call site. Other robot screens are moving their shared visual settings into named values. The tank preview should read the same way and be easy to tune without editing the render call.

In the render method of Smalltankgui1Screen, the robot preview is drawn through renderStaticEntityInGui with the literals 45f for scale, 180f for yaw and 0f for pitch. The center position already uses named values, RENDER_CENTER_X and RENDER_CENTER_Y, so the bare numbers are the odd ones out. The energy generator and drill screens are also swapping their inline color 0xFF58C7FF for a named STATS_TEXT_COLOR, so this is part of a wider tidy-up rather than a behaviour change.

I'll give the scale, yaw and pitch named constants in this class, next to the center values, keeping 45, 180 and 0 so the preview looks exactly the same. I'm choosing constants over fields or config because nothing here needs to vary at runtime. Nothing else in the method needs to change. A quick visual check should confirm the model keeps its size and faces the same way.